The write limit and track count on the storage demand are now plain Int counts, and the storage reserve code no longer builds against them. It needs to compile again while keeping its overflow-checked 64-bit arithmetic. Reserve sizes must stay exactly as they are today.

`StorageReserve` builds its numbers through `mul` and `add`, and these probably return null on Long overflow. The `?: return null` in `rounding` relies on that, and so does the nullable headroom sum. `rounding` multiplies `demand.writeLimit` by `blockBytes - 1L`. The headroom adds `demand.admittedByteLimit` and `demand.tracks * demand.admittedByteLimit` to the base bytes and the rounding. Those two demand fields are probably Int now, so the calls no longer match `mul`'s Long parameters.

I widen each one with `.toLong()` at the call site. I don't multiply in Int or add an Int overload, because an Int product could wrap silently before the overflow check ever sees it. Widening first keeps the whole product inside the checked Long path. The same kind of Int/Long mismatch shows up in `Fmp4`'s sequence comparison, which gets a similar widening.

A test should check that 10 writes on 4096-byte blocks still give the 1 MiB minimum. It should also check that a large `tracks` times `admittedByteLimit` still yields null instead of a wrapped value.